The `upd_logic` method in `mods` takes parameters with unclear names, `loc_var1` and `loc_var2`. A reader can't tell from the signature which one is the row and which is the column into `maps.map`. The parameters should be named clearly, as coordinates, and the behaviour should stay exactly as it is.

`upd_logic` indexes `maps.map[loc_var1][loc_var2]`. If that cell holds 'p', it overwrites it with 'I'. Otherwise it goes to an else branch, and per the comment the method returns -1 when the tile is not 'p'. The names `loc_var1` and `loc_var2` say nothing about what they index. The first is the outer array index and the second is the inner one, so I'm renaming them `x` and `y` to match that order. I'm choosing that pair over row/column wording because it's short and reads naturally for a tile map. Java callers pass arguments by position, so call sites need no edits.

Everything else stays as it is. The method still does no bounds check, so out-of-range values still throw ArrayIndexOutOfBoundsException, and a repeat call on an already-converted tile still gets -1. The rest of the body, including the else branch and the `check` variable, may still refer to the old names. I need to update every remaining use there, or it won't compile. A test should confirm that a 'p' tile at (x, y) becomes 'I', and that calling again on the same coordinates returns -1.